When the system rebuilds the remarks (备注) page of a subject's detail screen, for example on a rotation, the page loses track of which subject it belongs to. It then cannot load that subject's remarks. After recreation the page should still show the same subject's remarks.

Right now ZmRemarkFragment gets its subject through a one-argument constructor that stores subjectId in a field. Every remark request and the add-remark popup read that field. When the FragmentManager restores fragments after a configuration change, it instantiates them reflectively through a public no-argument constructor. The class has none, so that path fails. Even with one, the field would start empty, because nothing was saved. The fragment arguments Bundle is state the framework carries across recreation for us.

So I'll add an empty public constructor. The existing constructor will put the id into an arguments Bundle under "subjectId" instead of the field. initViews will then read it back before initRemarkRecycleView and getRemarkList run. If there are no arguments, subjectId stays null, as it would be for a bare construction. Callers keep using new ZmRemarkFragment(id), so nothing else needs changing.

The test should add the fragment to a FragmentActivity under a tag and recreate the activity. After the load settles, it should check that the restored fragment's view still lists that subject's remarks.